The flash-card test for picking an image after the storage permission is granted stops too early. It only checks that the picker closes, using a made-up media URI, and never saves the card. That means a regression where the picked image never reaches the stored card goes unnoticed. The test should instead follow the image all the way to a saved card whose side holds a real, non-empty file.

Today attachesAnImageAfterThePermissionIsGranted grants READ_MEDIA_IMAGES, confirms the next started activity is MediaStore.ACTION_PICK_IMAGES, and answers it with a fake content://media/picker URI. It then asserts only that picker_layout is no longer shown. Nothing ever resolves that URI to bytes, so the test can't tell a real attachment from one that silently fails. To exercise the full path, the picker has to return something that exists. I'll copy a PNG the project already ships (drawable_category_container_1.png from src/main/res/drawable) into app.cacheDir as picked.png and return Uri.fromFile for it. That way the app reads actual image data rather than a URI no provider backs. Decoding a real PNG probably needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Otherwise the bitmap path may produce nothing useful.

After the picker closes, I'll type "Sun" on the other side and call saveAndWaitForReset. The test should then pin three things. There is exactly one card. Its topSide has ContentType.ATTACHMENT. The file at the path in attachment.data has non-zero length. Checking the length, not just that the file exists, catches an empty copy. Parsing data as a Uri and taking its path assumes the app stores a file URI. If it stores something else, that assertion will show it, and that is worth checking when I run it.